Users who log in as students get the doctor's screens from the "me" tab. The wallet entries open the doctor wallet, and the profile row opens the doctor profile. Both should open the student versions.

The tool and category sections on that tab are also empty. Each tool should show its name, description, background and icon, each category its name and icon, and tapping one should open it.

Finally, the doctor's department and second department load with the profile but stay inside this fragment. Other screens, such as prescribing, need them afterwards.

Today the fragment sends every user to the same screens. The "我的钱包" menu item, the `rl_qianbao` row and the `rl_wallet_number` click all build an intent for `MyWalletActivity`. `rl_my_des` always opens `PersonalActivity`. Nothing checks identity, even though `SPUtil.getIdentity()` and `DataCommon.student` are available to compare against. So a student lands on doctor pages that are meant for practising doctors.

For routing, I'll choose the target class inline with `SPUtil.getIdentity() == DataCommon.student`. I'll do that at each of the three wallet entry points and at the profile row. I could pull the wallet choice into a helper, since it repeats three times. However, each entry already builds its intent inline, so a one-line ternary keeps the change small and reads clearly. The part that is easy to get wrong is coverage: I have to find every place that opens the wallet. If one is missed, a student falls back to the doctor wallet from just that entry. Any identity other than student, including the doctor values, keeps the current targets.

When the doctor bean arrives, the fragment copies qrCode, the QR URL and the second department into fields, and fills the header. Other screens have no access to the department. I'll write `doctor.getDepartment()` and `doctor.getSecondDepartment()` into `DataCommon.Department` and `DataCommon.SecondDepartment` next to where `keshi` is set. The prescribing test resets `DataCommon.Department` to an empty string after each run, so those screens probably read this global. It gets refreshed every time the profile reloads, so a stale value from an earlier account only survives until the next profile load.

`initArrayData` is currently empty. The name, description, background, icon and category arrays exist in the fragment, but nothing renders them. I'll populate the `ll_util` and `ll_classify` containers directly. For each entry I'll add a TextView with the text and compound drawable, plus a background for tools. Its click listener will pass the captured position to `onUtilMedicaid` or `onClassifyItem`. A RecyclerView with an adapter would be the heavier alternative. The lists are short and fixed, though, so plain views in a LinearLayout avoid adapter boilerplate.

There are some edge cases. I reach the containers through `tv_wallet_num.getRootView()`, so the method must only run after the views are bound. I still need to check where `initArrayData` is called from. If it can run more than once on the same view, for example on resume or after a refresh, the rows will be appended again and show up duplicated. I should either clear the containers first or confirm it runs once. The loops are bounded by `utilName.length` and `classifyName.length`, and they index `utilDes`, `bgArr`, `imgArr` and `classifyIcon` with the same `i`. Those arrays must therefore have matching lengths, or the loop will throw an index exception.

Tests should cover these behaviours:
- With identity set to student, each of the three wallet entries starts the student wallet, and the profile row starts the student profile.
- With a doctor identity, the same taps still open `MyWalletActivity` and `PersonalActivity`.
- After the profile loads, `DataCommon.Department` and `DataCommon.SecondDepartment` match the bean.
- `ll_util` and `ll_classify` hold one child per array entry, and clicking the nth child dispatches position n.